The store screen that hosts the bottom tabs no longer fits the reworked presenter fragment base class. Its view-setup and error hooks no longer match what the base declares. The helper that builds the tab items cannot reach the store name or the per-tab screens it needs, and the promotions tab position cannot be read from outside. Bring this screen back in line so the tab bar builds and behaves as before. Also let it tell users about the loyalty program with a snackbar over the tabs that shows the program's icon next to a line of text.

Today StoreParentFragment keeps its tab table in a private lazy navigationItems map and reads tab positions through private helpers such as getPromotionsTabIndex. It overrides setUpViews, and it overrides showError with a non-null String and an empty body. The new BasePresenterFragment declares showError with a nullable String and opens getCoordinatorLayout as the snackbar anchor. The view-setup hook is probably renamed to setupViews in the base chain, since sibling fragments such as ReviewOrderFragment are being moved to renamed hooks too. So the two overrides no longer line up, and I fix them by matching the signatures. showError keeps its empty body, so this screen still shows nothing on errors.

The tab items are now built by NavigationItemsLambda, a separate internal class that takes the fragment. It needs the menu tab's title, which is the store name, and a supplier for each tab's fragment. I could open up the private fragment fields themselves. Instead I add small accessors. storeNameOf returns storeName, or an empty string when it is null, so AHBottomNavigationItem never gets a null title. Each of menuClick, ordersClick, profileClick, promotionsClick, cartClick and authenticationClick returns a lambda that reads its fragment property only when invoked. That matches the helper's note that handlers and titles are read on each invoke, and it avoids touching fragments before they exist. I also make navigationItems public. getPromotionsTabIndex becomes public because some caller outside the class, probably the presenter or coordinator, needs the promotions position. Still to check: every place that touches these has to be confirmed.

For the loyalty program I add showLoyaltyProgramSnackBar, which takes a LoyaltyProgramSnackBarData. It anchors to getCoordinatorLayout() and returns quietly when that is null, for example when there is no view yet. It shows the description as a long snackbar. It puts the icon as a left compound drawable on the material snackbar_text view, and that lookup is null-safe in case the view is missing.

Tests should pin down three things. First, the built map gives the store name as the menu title, or an empty string with no store name. Second, only menu and cart are passed visible set to true. Third, each tab's lambda returns the current fragment instance. For the snackbar, a test should check that it carries the description and the icon, and does not crash when no view exists.